The stacked card view misbehaves in a few places when multi-select is involved. If the multi-select animation is cancelled midway, the selected card can keep a half-animated size. While a selection is active, cards above the selected one are spaced and scaled as though nothing were selected, so the selection layout looks wrong. And when the top header is turned off, the first header can stay visible. The selection stack should look consistent, and hidden headers should stay hidden.

When multiSelectAnimatorSet is running and has to stop, the current code strips its listeners and cancels it. That means any end callback that would put the selected view's layout back never runs, and selectedView keeps whatever layout params the animation left behind. I will reset selectedView's layoutParams to a fresh RelativeLayout.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, right after the cancel, and null-safe because there may be no selection. I probably should check that these match the params the view gets elsewhere. In the selection layout loop, items before the selected one advance stackPosition by stackGapPx, the normal gap, even though a selection-specific stackGapSelectedPx exists for this mode, so I switch to that.

The scale helper maps itemIndex from 0..maxSize onto minimumScaleFactor..1.0 whether or not a selection is active. I will make the lower bound minimumScaleFactorSelected when selectionActive is true. For the header, the !topHeaderShown branch returns 0 without touching visibility, while the empty-section branch sets firstHeaderView to INVISIBLE. The comment says these getters set visibility as a side effect, so a header that was shown earlier stays visible. I will set INVISIBLE in that branch too. Tests should cover four things: the selected view's params after a cancelled animation, positions and scales of items above the selection, and header visibility after topHeaderShown becomes false.